The names in MainActivity no longer say what they hold. The fields, getters and setters there mostly keep old names. searchFragment holds a PhotoPostFragment, contactsFragment an EventImageFragment, and reportDialog a RateUsDialog. The item list behind the events screen is called likeItems. buildRequestUrl returns an md5 signature, not a URL. setSex stores the whole user profile. Anyone reading or calling into the activity has to learn these mismatches by heart, and it is easy to reach for the wrong list or fragment. The names should match the types and roles they hold, with no change in behaviour.

MainActivity is the hub that fragments, list items and the WebSocketClient all call into. Its members carry names that no longer match their types. The fragment fields and their get/peek accessors are the clearest case. getSearchFragment builds a PhotoPostFragment, getDetailFragment a CommentsFragment, getMessagesFragment a ChatsListFragment, getListFragment an EventsFragment and getPhotoFragment a UserPhotosFragment. getContactsFragment builds an EventImageFragment and getAlbumFragment a GeoDialogFragment. getGalleryFragment returns a UserInfoFragment. getNameFragment and getFilterFragment return EditNameDialog and EditNameVariantsDialog, and getReportDialog returns a RateUsDialog. I want each name to follow its type, so a caller reading activity.getXFragment() knows what screen opens.

The item lists are worse, because here the mismatch can send a caller to the wrong data. EventItem's click handler looks up its item in getLikeItems(), yet that list backs the events screen. onProfile checks eventItems.isEmpty() to decide whether an EventImageFragment gets the new image, so that LinkedList really holds event-image items. I rename giftItems to photoPageItems, searchItems to feedPageItems, the LinkedList to eventImageItems, and likeItems to eventItems. The trap is that eventItems and getEventItems() get reused for a different list. The old getEventItems() returned a LinkedList and the new one returns List. A caller that stored the result as a LinkedList will fail to compile, which is good. A caller that only used it as a List or IFlexible collection would compile and quietly read the wrong list. So I have to move every caller of the old getEventItems() to getEventImageItems() first, and only then point getLikeItems() callers at getEventItems(). Each call site needs a check by hand, not a search-and-replace.

A few other names mislead about behaviour. buildRequestUrl returns JsonUtils.md5Hex of the joined values. Its own doc comment calls that signing, and WebSocketClient stores the result in a local named referrer before passing it to ExtendedReading.create. So I rename it buildSignature and rename the local to signature. setSex builds a UserCurrent from a TimedPoint, so it becomes setUserProfile. selectedName is set from namedValue.getName() in the sign-in path, right beside the sessionKey passed to the signature. It becomes sessionKey with getSessionKey/setSessionKey. Before settling on that I still need to look at every reader of getSelectedName, to confirm the value is probably used as a key and not shown as a name. In WebSocketClient I also rename the h field to options, since it is built and configured with a size, and the EventsFragment local chats to events.

Comments or deprecated aliases would avoid touching callers, but the mismatched names would stay the first thing anyone sees. The aliases would also leave two getEventItems meanings side by side. One full rename is cleaner. Callers of MainActivity outside this file, such as UserInfoFragment and EventItem, must change in the same step, along with the comments that mention the old getter names. Other fragments that call these accessors still need a pass.

Nothing should change at runtime. The caching rules stay as they are. getChatsListFragment, getEventsFragment and getRateUsDialog keep their lazy singletons. The peek methods for PhotoPostFragment and GeoDialogFragment still fall back to creating one. getPhotoPostFragment, getUserPhotosFragment, getEventImageFragment and getGeoDialogFragment still build a new instance each time, and getCommentsFragment builds one only when given a photo.

For tests, compiling proves most of it. Beyond that, buildSignature should give the same md5 for fixed inputs as before. Tapping an event row should read from the events list and open an EventImageFragment or UserPhotosFragment as before. onProfile should still add the image to the event-image screen only while eventImageItems is empty.